When the results preview saves the composed video to the device gallery, the media store entry claims the file is "video/3gp" even though the saved file is an MP4. Gallery apps and readers that trust the MIME type may mislabel or mishandle the video. The saved entry should declare the correct type.

In ResultsPreviewActivity, the gallery insert builds a ContentValues with the file name as TITLE and DISPLAY_NAME, the passed timestamp as DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and a hard-coded MIME_TYPE of "video/3gp". The composed output is probably an MP4 container, since the editing pipeline and the test fixtures made with ffmpeg work in mp4. A 3gp type on an mp4 file is simply wrong metadata. Players often sniff the real container and cope, but anything that filters or routes by the declared type gets it wrong.

The smallest fix is to declare "video/mp4". Deriving the type from the file extension would be more general, but this path only ever saves the editor's own output, so a constant is enough. I should still check that the saved name really ends in .mp4. A test should save a composed video through this screen, query the gallery row, and assert that its MIME_TYPE is "video/mp4".